The Firebase push token service is hard to follow and awkward to call. Its lazy value comes from an unclear numbered provider, so it is not obvious that it holds the Firebase Messaging instance. Its token methods take an opaque continuation type rather than a standard Kotlin one, and the fetch runs on an unclear dispatcher through an anonymous suspend block. I want the service to plainly use the default Firebase Messaging instance and standard coroutine types, to fetch the token off the main thread, and to keep returning null for HMS.

Right now `tokenLazy` is an untyped `kotlin.Lazy` built from `new ValueProvider(2)`, and its doc only says that value is made lazily. Nothing says what it is. `getTokenHms` and `getTokenFirebase` take an `ek0.b_2` completion. `getTokenFirebase` reads `m0_2.a` into a local and then hands a `FirebasePushTokenService$getTokenFirebase$2` block to `d0_2.O` on `qm0.d_2.b`. Because none of these types says what it does, the class cannot be reasoned about. It also cannot be checked against the Huawei service, which has the same shape.

I'll make `tokenLazy` a `Lazy<FirebaseMessaging>` backed by `FirebaseMessaging::getInstance`, so the default app's instance is still only looked up on first access. Both methods will take `Continuation<? super String>`. The Firebase fetch will go through `BuildersKt.withContext` on `Dispatchers.getIO()` and call a fetch helper with this service and the continuation. I'm choosing IO because the token call waits on Play Services, which is blocking work. I'm keeping the local dispatcher read, now `Dispatchers.getDefault()`, because it is harmless. `getTokenHms` still returns null without suspending.

The `PushTokenService` interface probably has to switch to the same `Continuation` signatures. `HuaweiPushTokenService` needs the matching rewrite, and the fetch helper has to exist. Callers that wrap these calls in `runCatching` will still turn a failure into null. A test should check three things: the Firebase instance is not created until first use, `getTokenFirebase` passes on the fetched token, and `getTokenHms` returns null.